Message rows in a thread have no row menu. Even a message the user can edit shows none, so there is no way to reach edit or delete from the row. The edit entry point saves the reply on the spot instead of opening anything, and the clear entry point just wipes the text. The message row also needs to expose its background colour, which the row interface now requires. Editable messages should offer a menu with edit and delete, and saving should happen only when the user confirms.

In MessageItemViewModel today, `count` is always null, so the row never gets a menu. `onEdit` does the saving. It fires `MessageItemAction(this, 0)`, sets `deletingState` to true, and calls `backpackRepository.editMessage(classId, message)`. On error it resets `deletingState` and calls `MessageItemFunction`. On success it also clears `editingState`. `clear()` only sets `body` to an empty string. So the save is wired to the wrong entry point, and no entry point opens a menu.

I am moving the save into `clear()`. It will keep the action call and the `editMessage` subscription, route errors through `MessageItemFunction`, and post `editingState` false on completion. `onEdit` will only set `deletingState` to true, which now means "row menu open". `count` becomes `R.menu.menu_app_folder` when `editable`, otherwise null, so non-editable messages still get no menu. IMessageItemViewModel now declares `background`. I am returning the existing `sendingState`, which already holds a colour resource (`R.color.message_background`), rather than adding a second holder.

Some things still need a look. The binding now reads `deleteLiveData` for popup visibility, and that is probably backed by `deletingState`. Nothing in this class sets `deletingState` back to false after the menu opens, so closing the menu has to be handled somewhere.

Tests should pin down that `count` is null for non-editable messages and the menu resource for editable ones. They should check that `onEdit` sets `deletingState` to true and never calls the repository, and that `clear()` calls `editMessage` with `classId` and `message`. On success, `editingState` should become false; on error, the failure should reach `MessageItemFunction`. Finally, `background` should return the same LiveData as `sendingState`.